When a user deletes their stored logs, the callback always reports success (2), even when the delete fails. The screen that starts the delete cannot tell a real failure from success, so the user may believe their logs are gone when they are not. The callback should receive 2 only when the logs were actually deleted and 0 when the delete failed. This task should also open the log database the same way the other loggers do, so it keeps building alongside them.

Today doInBackground calls _logDatabase.deleteLogs(userEmail) inside a try block that swallows any exception, then falls through to return 0. So the background result is 0 whether or not the delete worked. onPostExecute ignores that result and hands Constants.INSTANCE.getNumberTwo() to the listener every time. The comment there even says so. The background outcome is simply never passed on.

The smallest correct fix keeps the existing 2/0 convention. doInBackground returns getNumberTwo() right after deleteLogs completes and keeps the fall-through 0 for the exception path. onPostExecute then forwards its result argument to listener.onResult instead of the fixed value. I would rather do this than add a separate success flag on the task, because AsyncTask already carries the Integer result from the background thread to the UI thread. I also keep the value 2 rather than switching to a boolean, because callers probably already compare against 2.

Some edge cases stay as they are. If prepareDelete or loadUserEmail was never called, _logDatabase is null, and the call throws inside the try, which now correctly yields 0. With no listener, onPostExecute still returns early, and an exception thrown by the listener is still swallowed. I have not checked how deleteLogs behaves when userEmail is null; that still needs a look. Separately, the two places that build the DatabaseHelper still call getDATABASE_NAME() and getDATABASE_VERSION(). The other loggers call getDatabaseName() and getDatabaseVersion(), so both spots here should use those names too. A test should pin three cases: a successful delete delivers 2, a delete that throws delivers 0, and with no listener nothing is delivered.